The glyph lookup node used in text shaping holds each character's alternative glyphs in four slots named after directions: left, right, up and down. These slots actually hold the isolated, final, initial and medial joining forms used for Arabic-style contextual shaping. The directional names hide that, so the shaping logic, the font loader and the tests are hard to read and easy to get wrong. Readers have to keep a mental mapping, and the comments work around it. The slots and the font-format description should be named after the joining form each one holds. Shaping behaviour and the font file layout must stay exactly the same.

Today the shaper picks among `left`, `right`, `up` and `down` on a `KeyNode`. The first character and every code-0 glyph get `left`. A character that has `right` or `down` is treated as able to join the previous one. It takes `right` if present, otherwise `down`. The previous glyph is then rewritten to `down` when it has one and the symbol before it has `up` or `down`, or else to `up` if it has one. If the previous glyph has neither `up` nor `down`, the current one falls back to `left`.

Read with shaping in mind, `left` is the isolated form, `right` the final form, `up` the initial form and `down` the medial form. The existing test confirms this. Shaping the word salam gives meem's `left`, alef's `right`, lam's `down` and seen's `up`, in visual order. That is isolated, final, medial and initial. Nothing is broken in the behaviour. The problem is that the names describe a direction, and the reader has to translate them.

I'll rename the four fields on `KeyNode` to `isolatedForm`, `finalForm`, `initialForm` and `medialForm`, and update every reader. I considered two other options. Adding comments next to the old names leaves every use site just as cryptic, and the shaper already needs comments to explain itself. Replacing the fields with an array indexed by form would touch more code and add index constants for no gain. A plain one-to-one rename keeps every null check and branch exactly as it is. I'll also fix the comments that now say "connectible at left or right" and "down form / up form" so they use the form names.

Several places outside the main shaping branch also read these slots. The fallback for a character missing from the glyph map uses the entry for character 1 and its `left` slot. The parenthesis swap in right-to-left text looks up `(` or `)` and uses `left`. Both become the isolated form. `BitmapFont` fills the slots while reading the font, and its format description names them. I'll rename both, including the `hasRight`/`hasUp`/`hasDown` flags in the struct comment. The read order stays the same: isolated, then an optional final, initial and medial. That way existing font files still load the same way. Each slot still points back at its `KeyNode` through `glyph`. Anything else that touches these fields, such as caret-offset code, still needs a look so nothing is missed. Being package-private, they won't break outside callers.

For tests, the existing case already pins down the mapping for salam, a mixed left-to-right string, and a right-to-left string with a lone beh. I'll update those assertions to the new names without changing the expected values or positions. If they pass after the rename, shaping output is unchanged. If time allows, I'd add a check on the missing-character fallback and the parenthesis mirroring, since those paths use the isolated form directly.